The restart lambdas that re-invoke composables with captured arguments compute their changed-flags argument through a project-local helper, ValueHolderBase.bitSpread, rather than the flag-updating routine the Compose runtime itself exposes. Every restart site, this two-variant content lambda included, should use the runtime's routine, so that restarted calls encode their changed flags exactly as Compose expects.

Today ContentLambda7 has two variants. Variant 0 calls BookComponents.transitionContent and variant 1 calls BrowseComposables.AnimatedItemList. Both set bit 0 on this.$label, which the comment describes as the force flag read in composable bodies so the restarted call is not skipped. Both then pass the result through ValueHolderBase.bitSpread. What that helper does internally still needs a look. The point is that the value handed back to the composable should be whatever the runtime's RecomposeScopeImplKt.updateChangedFlags produces. A local copy can drift from the runtime's encoding, so I call the runtime routine directly instead of keeping or patching the helper.

Here, both variants switch to updateChangedFlags and keep the `| 1` as it is. That needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The file's AnimationSpec cast also needs androidx.compose.animation.core.AnimationSpec imported, so I add that too. The same swap belongs in the sibling lambdas, including FlagCallAdapter, ArgLambda, SetpointControlLambda, MeasurementLambda and NotificationAction2. Some of them pass a fixed 1 or 7 rather than a captured value, and those arguments stay as they are. A test should check that each variant's restart passes updateChangedFlags($label | 1), so bit 0 stays set and the restarted call is not skipped.